The help screen's drawing code is full of bare numbers: anchor values like 20, 36, 40 and 33, a transform of 0, font arguments 64, 1, 8, and an alert timeout of -2. Readers have to look up the MIDP spec to know what any of them mean. Worse, the number of help lines that fit on the panel is worked out by dividing by a hard-coded 15 in three places, apart from the spacing actually used between lines. The screen should look and behave exactly as it does now, but read clearly, and its visible-line count and scroll limits should follow the real line spacing.

Today `paint` in HelpCanvas tiles the background with anchor 20, pins the bottom bar with 36 and the weapon image with 40, and sets the font with `Font.getFont(64, 1, 8)`. It also rebuilds that same font inline for each `stringWidth` measurement around the "OK" label. Glyphs come out of the bitmap font through `drawRegion` with a transform of 0x0 and anchor 20, and the "OK" label is drawn with 33. In `loadAssets`, a failed image load shows an Alert with `setTimeout(-2)`. All of these are MIDP constants written as their raw values. Each one maps directly to a named constant: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 64/1/8 is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, -2 is `Alert.FOREVER`, and a transform of 0 is `Sprite.TRANS_NONE`.

The other problem is the literal 15. It is the divisor in the `visibleLines` calculation, in the check that decides whether the "dw" hint is bright, and in the DOWN branch of `keyPressed`. The class already has a line-spacing value, `lineSpacing`, which is probably what places successive text lines. These three spots ignore it. If the two ever differ, the panel would either cut off lines or let the user scroll past the end. I'll divide by `lineSpacing` in all three places. That ties the capacity check to whatever actually governs layout, and it keeps the paint-time hint and the key handler in agreement. The hint and the key handler must stay identical, or the arrow would light up when scrolling is not possible, or the reverse.

I'm spelling each anchor out as an OR of Graphics flags at the call site instead of adding my own named combinations like a "bottom-left" constant. The OR form is the idiom used everywhere else, for example in the game screen's `Graphics.TOP|Graphics.HCENTER`, and anyone who knows MIDP reads it at a glance. For the font, I could cache it in a field, but I'll keep the `Font.getFont` calls inline with named arguments. That changes readability without altering when fonts are obtained. Using `Sprite.TRANS_NONE` means importing `javax.microedition.lcdui.game.Sprite`. That package is part of MIDP 2.0, which `drawRegion` already requires, so it adds no new platform dependency.

Everything except the divisor is a pure renaming, and the resulting values are identical bit for bit. The divisor is only behaviour-neutral if `lineSpacing` is 15. If it isn't, the visible count changes, and that is the correction intended. It still needs checking how `lineSpacing` is set, and that the rendering loop really steps by it. Clamping `visibleLines` to `lineCount` stays as it is. The `scrollOffset < lineCount - visibleLines` bound likewise stays unchanged in both paint and `keyPressed`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. AboutCanvas and MenuCanvas have the same tiling, bottom-bar and glyph-drawing code with the same literals, and AboutCanvas also has the same alert timeout. GameScreen's `drawRegion` calls for the level digits and HUD pass raw transforms, including a value of 2 on the digit separator. Each of those needs the matching Sprite constant and the Sprite import.

A test should pin down that HelpCanvas draws the same pixels as before for a canvas size where `lineSpacing` is 15. It should also check that `visibleLines` equals `(panelHeight - lineHeight - paddingY) / lineSpacing` clamped to `lineCount`. Pressing DOWN should advance `scrollOffset` only while the "dw" hint is drawn at full brightness, and it must stop exactly at `lineCount - visibleLines`.